In the abstract web activity base class, a couple of names make the code hard to follow. The protected field that holds the container layout around the web view is named `layout_2`, which says nothing about what it is. The local map read from the storage parameter in `saveNativeStorage` is named `param1`. I'd like both given descriptive names so the class reads clearly. There should be no change in behaviour.

Right now `initWebView` looks up `R.id.activity_new_si_web_view` and stores it in the protected field `layout_2`. The setup code then passes that field to `StatbusUtil.fixActionBar` in both branches of the `hasActionBar` check. The name `layout_2` is unclear and gives a reader no hint that it is the web view's container. I'm renaming it `webViewLayout`, which matches its role next to `myWebView`. I'm leaving the resource id alone, since that would mean touching the layout XML. In `saveNativeStorage`, the map returned by `param.getParam()` is called `param1`. That reads as though it were another parameter object, when it actually holds storage key/value pairs that are copied into `ACache`. Calling it `storage` says that.

The field is protected in an abstract class, so subclasses may read `layout_2` directly. I still need to search the project for any subclass or other reference and update it in the same change, otherwise they won't compile. If some code outside this project depended on the old name, this would break it. That is the only real risk in the rename. The local-variable rename stays inside `saveNativeStorage`, and the loop, including its exception handling, keeps the same behaviour. No new tests are needed. A successful compile of all subclasses, plus the existing behaviour of the action bar fix and of storage saving, is enough to confirm nothing moved.